The guidance voice installer test still expects voice files unpacked straight under a per-language folder such as FR with beep.wav. The voice archives now unpack into a default theme folder holding per-language subfolders (for example default/FR/arrive.mp3). The test needs to check that layout so it guards what actually ships.

guidanceVoiceArchivesUnpackOncePerVersion installs into a guidanceAudioTheme folder. It then checks three things: a sample voice file exists, a DONE marker is written, and the voice[1.0].zip archive is removed. It next deletes the voice file and reinstalls to show that an up-to-date install is left alone. Finally it writes "0.9" into the version file to show that an older version triggers a fresh unpack. Every path currently points at FR/ with beep.wav. The archive probably now unpacks as a theme, default/, with languages underneath, so the marker, version file and zip sit at the theme level.

I only need to update the paths. The sample file becomes default/FR/arrive.mp3. DONE, version and the zip move to default/. The test logic stays the same. It still pins down three behaviours: unpack once, skip when the installed version matches, and re-unpack when the version file names an older one. I should still confirm that the test resources contain an archive with this layout.